The batch-status lookup misbehaves in two ways. It fails when the result vector already holds ProcessBatchData objects rather than flattened ones. It also stores every batch in the offline cache under the same key for a given status, so entries overwrite each other. Each batch should be cached and retrievable on its own.

Right now the loop that builds the ProcessBatchData array passes every element of _v through unflatten and casts the result. If the vector already holds ProcessBatchData instances, which probably happens on some code paths, unflatten gets an object it doesn't expect. I'll check each element with instanceof and cast it directly when it is already the right type. Only other elements go through unflatten. This keeps the existing path intact and avoids changing unflatten itself, which other callers may rely on.

The bigger bug is in the offline-cache post loop. Each batch is posted under new ProcessBatchBatchStatusKey(status, false), so all batches with one status share a key, and probably only the last one survives. I'll key on _d[t].getId() instead. That assumes the key class has a constructor taking a status and an id, which I still need to verify. A test should post several batches sharing a status and confirm each is readable by its own key. It should also feed the lookup pre-built ProcessBatchData elements and confirm they come back unchanged.